The playlist "more" popup menu in DialogActionListener passes its alignment as a raw integer, 8388613. A comment has to explain that this means end-edge alignment. The call should state its intent directly so readers don't have to look up the constant, and the menu's behaviour should stay exactly the same.

When the playlist header's more button is clicked, the click handler logs "Song_Details"/"CPlaylist_More", builds a PopupMenu anchored to the clicked view, inflates menu_playlist_detail, and routes item clicks to playlistHeaderView. The gravity argument is the literal 8388613. The comment above it admits this is Gravity.END. That is a magic number: a reader has to trust the comment or look the value up, and nothing keeps the two in step.

I'll pass Gravity.END itself and add the android.view.Gravity import. Since the constant equals the old literal, the menu still aligns with the end edge of the anchor. Gravity.END resolves against layout direction, so right-to-left layouts behave as before. Gravity.RIGHT would look similar but would break RTL, so END is the right choice. The comment loses its note about the number and keeps the explanation of alignment. Nothing else in the handler changes, and no test is needed beyond checking that the menu still opens aligned to the end edge.